On the change-password and forgot-password screen, asking for a verification code always reports success and starts the 60-second countdown, even when the server refuses, for example because the phone number is not registered. The user should see the server's reason instead. The countdown should also stop once the screen is closing rather than keep ticking.

Today the handler's case 0 shows 获取验证码成功 and starts mThread as soon as the request comes back. It never reads the body, so a refusal such as an unregistered number still looks like success and still starts the countdown. I will parse msg.obj as JSON. Only when "status" equals "0" do I show the success toast and start the thread. Any other status shows the server's "msg". A body that is not JSON, one missing "status", or a refusal missing "msg" throws JSONException, and there I show 获取验证码失败 so the user is never left without feedback. This matches the status/msg handling RegisterActivity already uses, and I am adding the same fallback toast there and in LoginActivity.

The countdown loop runs while second > 0 and posts ticks whether or not the activity is alive. I will also require !isFinishing(), the same guard RegisterActivity gets. Tests should check two things. Requesting a code for an unregistered phone should show the server's message, 该手机号未注册. After the screen finishes, the button label should not change from one second to the next.